When the technician order screen ("钟房管理") opens, it can miss the technician list. It asks the socket for type 2 before it starts listening. If the reply arrives quickly, the screen stays empty. It should show the technicians however fast the backend answers.

In onCreate, TechOrderActivity calls socketClient.sendByType(2) first. Only after that does it subscribe to socketClient.getFilterBase() and filter for requestType == 2. If the reply is emitted before that subscription exists, the collector never sees it, and the adapter is never filled. Whether the underlying flow replays anything still needs a look, but the ordering is fragile either way. The simplest fix is to move the send after the onEach/sub chain, so the listener is in place before the request goes out. I prefer this to adding replay or caching in the socket client, because that could change behaviour for other screens.

A test should model a backend that answers synchronously, inside the send itself. It can watch busSend for RequestType 2 and emit on busReceive on an unconfined dispatcher. Then it should check that the technicians still appear. Later partial pushes with IsAll false should still refresh the listed entries and add none.